The code in TraceActivity that draws a recorded trace on the Baidu map is hard to follow. The loop variable is named `i`, as if it were an index, and the three overlays are called `option1`, `option2` and `option3`, which says nothing about what each one is. Please make the names describe their roles so the drawing logic reads clearly. The map output must stay exactly the same.

Right now the callback walks over the returned trace items with a variable named `i`. That reads like an integer index, but it is actually an element whose `bdGeometry` y and x become latitude and longitude. Then it builds three OverlayOptions named `option1`, `option2` and `option3`. The first is a marker at `list[0]` using `icon_start_trace`. The second is a marker at the last point using `icon_end_trace`. The third is a polyline of width 10 with color `0xAA4A7BFF` through all the points. The names hide all of this, so you have to read the constructors to know which is which. I'll rename the loop variable to `entry` and the overlays to `startMarker`, `endMarker` and `routeLine`, and update the three `addOverlay` calls to match.

This is purely a rename. The null filtering, the y-then-x argument order to LatLng, the clear-then-add order, and the `setZoom(list)` call all stay as they are. The names are local to this lambda, so nothing else in the project needs to change. I'm deliberately leaving the existing behavior alone, including that `list[0]` is read even when no point survives the filter. That is a separate concern from naming. No new test is needed beyond checking that the trace screen still draws the same start and end markers and the same line.